The subscribe-on helper in SubscribeUtils has fallen out of step with the types it uses: the main-thread predicate singleton and the stream composition operator now go by the project's usual names. The helper must build against them and keep its current subscribe-on behaviour.

Right now `subscribeOn` reads the predicate from `MainThreadPredicate.SHOULD_SUBSCRIBE`. It checks the scheduler for null and then calls `transform` on the `CallableObservable`, passing a lambda that hands each upstream to `conditionalSubscribeOn` along with the predicate and scheduler. Elsewhere, singletons follow an `INSTANCE` convention, as with `ActionReducer.INSTANCE` and the new `RotationMapper.INSTANCE`. The predicate is probably being brought in line with that, and the source type's operator is probably being renamed to `compose`. So this helper has to follow, or it stops compiling.

I am only updating the two references. I don't want an alias for the old name, because that would keep two names for one singleton. The lambda and `conditionalSubscribeOn` stay as they are, so whatever that method decides per upstream does not change. The null check on the scheduler still runs before the composed source is built. Other callers of the old constant or of `transform` probably need the same update, and I still need to check them.

A test should pin two things down. First, with a predicate result of true and then false, the upstream is or is not subscribed on the given scheduler, matching what `conditionalSubscribeOn` already does. Second, a null scheduler is still rejected.